This screen still calls its backend over plain HTTP, while the app is meant to reach the server only over HTTPS. Both the disease-class list and the doctor list should load over HTTPS and behave exactly as before, in line with the rest of the app.

Right now getClassData and getMedicineData each build AjaxParams, pass them through AjaxParamsUtils.getParams, and post them with a new FinalHttp to a hardcoded URL that starts with http. The host, the path and the x/y query values are fine. Only the scheme is wrong. Newer Android releases probably refuse cleartext traffic by default anyway. So I change just the scheme in both literals and leave the params, the callbacks and the parsing as they are.

A shared base-URL constant would be cleaner. But every activity here hardcodes its own full address, some with different hosts, so I keep this to the same small edit in each call site across the project. Glide image loads that build URLs by hand need the same change. I still need to search for any leftover http literals and check whether a network security config allows cleartext. The server also has to answer these same paths over HTTPS with a valid certificate. A test should confirm that both requests go out with the https scheme and the same host, path, query and params, and that the success handling is unchanged.